When a symbol has a fixed colour and a colour table is also set, markers and lines come out in the wrong colour. The fixed colour is already RGB, but it gets treated as a table id and channel-swapped. A fixed colour should draw exactly as given, with or without a colour table. Marker symbols and the various line renderers should all agree on this.

In computeColor and the other colour helper in LibMarkerSymbolizer, a fixed colour is returned as is only when there is no colour table. If a table exists, fixedColor is passed to getColorById as though it were an id, and the result goes through swapColorChannels. That is wrong, because fixedColor is already an RGB value. I could try to make the table path handle a raw colour instead, but that would mean guessing which values are ids. The simpler fix is to return fixedColor straight away whenever useFixedColor is set. The table then only serves the non-fixed path, which keeps its lookup and swap. The old comment says the opposite, so I am rewriting it.

The same bug shows up in other places. RigidLineRenderer and DashedLineRenderer run fixedColor through the table and bgrToRgb. LineSymbolDrawer applies the table after choosing the fixed colour, so it needs an else. A test should set a real ColorTable, turn on useFixedColor with red, and check that markers and several line kinds still draw red.